The search screens have two problems. When choosing an image for the overlay fails, the user gets no feedback, because the chooser's error is dropped silently. Also, after a search screen is closed it keeps polling the GPS and keeps being told about new fixes. The user should see the failure reason when a pick fails. A closed screen should stop reacting to location updates.

Right now the two anonymous chooser listeners in BaseSearchActivity have empty onError bodies, and the activity's own onError(final String reason) is empty too, so a failed image pick goes unreported. I'll have both anonymous onError methods forward to BaseSearchActivity.this.onError, so there is one place that reports the error. That method will show the reason in a short Toast. The chooser may call back from its own thread, so the Toast goes through runOnUiThread rather than being shown directly.

onDestroy currently releases the wake lock and unsubscribes the compass, but nothing ends the polling begun in startReceivingLocationUpdates. I'll call locationHandler.removeCallbacksAndMessages(null) to drop every pending poll. I'll also clear app.locationService.locationUpdateListener, but only if it still points at this activity. The check matters because another search screen may already have registered itself, and clearing its listener would silence it. I'm keeping super.onDestroy() last. The test should close a screen through pause, stop and destroy, then simulate a fix elsewhere and check that getLastLocation still reports the earlier position. I don't see a cheap test for the toast path, so I'll look at whether the chooser's error path can be triggered.